The compose screens check non-null parameters and equality through a project-local support Preconditions helper instead of the Kotlin runtime's standard intrinsics. SpeedTestScreen and its animation box should use the standard Kotlin checks, like the other screens, so all screens share one implementation with consistent behaviour and error messages.

Right now SpeedTestScreen calls Preconditions.checkNotNullParameter on viewModel before any group is started. Inside the content it does the same on the animation box modifier, under the name "<this>". Preconditions comes from the support package. The settings, VPN list and repair screens are moving their checkNotNullParameter and areEqual calls over to kotlin.jvm.internal.Intrinsics, and this screen should match them. The call signatures are the same, so the fix is a straight swap of the class name plus the import. Writing a shared wrapper would only keep the duplicate layer alive.

Here the support.Preconditions import can be replaced outright, since both of its uses in this file move to Intrinsics. I still need to confirm nothing else in the file refers to Preconditions. Ordering does not change: the viewModel check still runs before startRestartGroup. The other screens keep their Preconditions import next to the new one, so any remaining uses there probably still need a look. A test should confirm that passing a null viewModel throws before the composer opens a group, and that the exception names the parameter "viewModel".